The web cashier test only covers orders that the server accepts. When the stub server refuses to create an order, for example because the money is empty, nothing checks that the game gets the failure callback, sees the right messages, and never opens the cashier. That refusal path needs test coverage.

Today `webCashierAnswersByTheOrdersState` logs in as payer01 and goes straight to `pay(game)`, which opens the cashier activity and walks through order states. The case where order creation itself is rejected is never exercised. I want to call `SDKHelper.pay` with a zero amount, which the server probably reads as missing money. The test should then pin down four things: the game receives `cc.rechargeFail`, a toast with "创建订单失败！[money为空]" was shown, the latest toast is "支付失败", and `getNextStartedActivity` is null, so no cashier opened.

I am adding this to the start of the existing test rather than writing a new one, so it reuses the same logged-in session and also checks that a refused order doesn't block a later successful one. Robolectric's `ShadowToast` lets me check both the intermediate toast and the final one. Afterward I clear `Cocos2dxJavascriptJavaBridge.scripts` so the fail script doesn't leak into the assertions the rest of the test makes about the cashier.